The payment request builds its ext value twice: once for the "ext" parameter and again when computing "sign". If those two results ever differ, the signature no longer matches what is sent and the request may be rejected. The signed ext and the sent ext should always be the same value.

Right now the payMap code in BraviTorSDK calls getExtInfo(ext) twice. One call is URL-encoded into "ext". The other goes straight into SignUtils.getSign alongside the JSON string s, the app id and the open key. The comment above says the sign covers the same ext value that is sent, but the code only makes that true if getExtInfo returns identical output on both calls. I still need to check whether it reads anything that can change between calls, such as time or device state. Even if it doesn't today, the guarantee should not rest on that. I could leave the calls as they are and rely on getExtInfo staying deterministic, but that is a fragile invariant.

So I compute extInfo once, just after building s and before the try block, and pass it to both the "ext" encoding and getSign. I also reword the comment to refer to extInfo. If getExtInfo can return null, the encode call would still fail the same way as before; this change doesn't alter that. A test should stub getExtInfo so that successive calls return different values. It should then check that it is called only once, and that the sign matches getSign computed over the decoded "ext" value.